The board code encodes every cell as a bare number: 0 for empty, 1 for an orange stone, 2 for a green stone, and higher numbers for highlighted tiles and marked stones. The computer opponent's search compares and writes these raw numbers throughout, so a reader has to keep the mapping in mind to follow a move or a capture check. The game screen and tile renderer have the same problem. All of this code should refer to cell states by readable names that every part shares, and the AI's choices and scores must stay exactly the same.

The AI class scans the board array `temple` in reverse order, from row 5 down to 0 and column 5 down to 0. It looks for cells equal to 2 on the computer's turn and 1 when it evaluates the player's best reply. `cheakMove` then tests the four neighbours. A plain step needs the adjacent cell to be 0. A jump needs the adjacent cell to hold an opposing stone, checked by `cheakOppositeAI`, and the cell two away to be 0. `move` and `kill` clear the vacated square, and `kill` also clears the captured one, by writing 0. So the AI speaks the same numeric language as the game screen, but only through literals, and nothing ties its 1 to the 1 the renderer draws as an orange stone.

The need is readability and consistency, not a behaviour fix. I am giving each cell state one shared name and using it wherever these values are read or written: in the AI, in `GamePage` for the guiding tiles and the marked stones, and in `TileViewFinder`'s switch. The renderer's switch fixes the mapping: 1 is orange, 2 green, 3 blue guiding tile, 4 black tile, 5 and 6 the orange and green stones with a black circle, and 7 and 8 the orange and green stones on a red tile. Empty stays 0. In the AI I only need `EMPTY_TILE`, `ORANGE_STONE` and `GREEN_STONE`, but I define the full set together so the three classes share one place.

I could have added small helper predicates such as "is empty" or "is opponent" inside the AI, since `cheakOppositeAI` already hints at that style. I decided against it for now. Helpers would change the structure of every direction branch, and I want this pass to be a pure substitution that is easy to check against the old code. Named constants give most of the clarity, and the renderer's `switch` needs compile-time constants anyway. An enum would read nicely but does not fit a `byte[][]` board or those `case` labels without a broader rewrite.

There is a typing edge case. The board is `byte[][]`, so writes like `boardData[currenti][currentj] = Constants.EMPTY_TILE` only compile if the constant is either declared as a byte or is a compile-time int constant that fits in a byte. The same applies in `GamePage`, where the code assigns `BLUE_TILE` and the marker values into `dataArray`. So the constants must be `static final` with literal initialisers, not computed values. That keeps them usable as `case` labels and allows the narrowing assignment.

I am deliberately leaving the scoring alone: the mix of `score = 80` in the sideways branches and `score += 60` in the vertical ones, the -8000 and -80000 sentinels, and the strict `>` tie rule. Those numbers are search weights, not cell states, and they are out of scope here. `computersTurn` is read inside `cheakOppositeAI`'s logic exactly as before, because I am only renaming the compared values. Other places that still compare against raw cell numbers, such as the rest of `GamePage`, `removeGuidingTile` and the win check, still need a look so nothing is left half-converted.

For tests, the main thing to pin down is that the constant values match the old literals, especially `EMPTY_TILE` being 0 and the two stone colours being 1 and 2. A short assertion on each value guards against someone renumbering them. Beyond that, a fixed board should produce the same chosen stone and score from the AI, with at least one position that allows a capture so `kill` and the jump branches run. A renderer check that each named state maps to the same drawable as before covers `TileViewFinder`.